The calendar colour row in the local calendar settings screen misbehaves in two ways. When the calendar's account has no calendar colours of its own, the picker still opens, but any colour key chosen there would not be accepted for that account. When the picker does open, it does not mark the calendar's current colour as selected, so it does not match the row's icon. The picker should open only for accounts that have calendar colours, and should open with the current colour already selected.

Today the row's click handler calls showColorPicker with only the calendar id. It builds the picker through ColorPickerFactory, shows it, and loads the colours, with no regard for the account. A colour key belongs to one account, so a picker opened for an account with no palette offers keys the provider probably rejects. The picker also never receives the current colour, so nothing starts out selected.

I plan to pass the whole calendar object (the fragment's eventInfo) into the helper. The helper remembers the calendar and loads, off the main thread, the set of "account name::account type" keys that have calendar colours. When that set is ready, a callback builds the key for this calendar and opens the picker only if the key is in the set. The picker then gets selectedColor through its colour resolver applied to the calendar's colour, so it agrees with the icon. I keep the check in the helper rather than in the fragment so every caller of the helper gets it. Because the picker opens asynchronously, a missing picker right after the click does not by itself mean "not opened", as it may only mean "not yet opened".

For the test, I extend the existing colour-row test. Before inserting any palette colour, a click, followed by several sleep-and-idle rounds, must leave no fragment tagged ColorPickerDialog. After the colour is inserted, the picker must open, and its selected colour must equal the resolver's result for the calendar's 0xff228833. The existing check that choosing 0xfff83a22 is written back stays as it is.